When I type a house number by hand in the pickup or destination dialog and press OK, the number is not reliably kept. If I open the same dialog again, the map's move back to the saved spot can look the address up again and overwrite my number with the looked-up one. The dialog should reopen with the address exactly as I saved it, typed number included. Only a real drag of the map should replace it, otherwise corrections silently get lost.

When the dialog reopens, the map is placed at the saved point and reports that camera position. The app probably treats that report like a user's drag and runs the reverse lookup, so a number the user typed, like "28" instead of the looked-up "26", gets replaced. The old PickupTest did not catch this because it never typed a number: it only checked that the looked-up "26" came back, then moved the camera straight away. I want the app to tell the map's opening report apart from a real drag, ignore the former, and keep treating any later move as a drag that looks the address up. That is better than trying to merge the looked-up number with the typed one, which would guess at the user's intent. The app-side code still needs a close look to find where the opening report is handled.

The tests have to change with it. Calling moveCamera right after opening can race the map's own opening report, so the move could be mistaken for the ignored opening one. I'll add a `drag` helper in TaxiTestBase that settles first and then moves the camera. I'll also add `reopen`, which waits for the old map fragment to go, clicks the row and settles. With those, the tests should check these things. A typed "42" on the destination survives OK, a reopen and another OK, and ends up in the selected-destination text. The pickup keeps "28" across a reopen and a second OK. On a third opening, the first real drag still replaces the address with the looked-up one, "30".